The lazy-list and navigation code still wraps its composable content in an opaque type called E0.c_2. The favorites list, the account list, the feed list, the nav host routes and the install button label all do this. The name says nothing about what the wrapper is, so anyone reading these call sites has to guess. The content should instead be wrapped in the standard Compose runtime composable-lambda class, which readers already recognize. The keys, the content objects and the behaviour must stay exactly as they are.

In FavoritesListContent, each of the three branches passes items(...) a fourth argument built as new E0.c_2(-632812321, new ListRowContent(items, navigator, n), true). The branches use n of 3, 1 and 2. The size, key lambda and index accessor come before it. Judging by its shape (an int key, a content function and a tracked flag) and by how items and item$default use it, E0.c_2 is probably Compose's own ComposableLambdaImpl under an unclear name. The same pattern shows up in AccountListBuilder, FeedListContent, AppNavHost and InstallButtonLabel. Nothing is broken at runtime. The problem is that nobody can read what the wrapper is.

My plan is to refer to androidx.compose.runtime.internal.ComposableLambdaImpl directly and import it in each file. Every other argument stays untouched: the key -632812321, the ListRowContent variant numbers and the true flag. I'd rather not add a local alias or a helper factory. That would be one more layer between the reader and a class they already know, and it wouldn't match how the other files use the type. Declared types change as well. InstallButtonLabel.content becomes a ComposableLambdaImpl field and keeps its false flag, so anything that reads that field by its old type needs to be checked. Other files probably still mention E0.c_2, and those need a search too. Once no references remain, the old type can be dropped.

I have to confirm that the constructor signature (int, Object, boolean) matches what E0.c_2 accepted. The keys matter for recomposition, so I have to copy them exactly; swapping two keys in the nav host would be easy to miss. A test should render each list and route and check that the content appears as before. It should also check that FavoritesListContent's three branches still pick ListRowContent variants 3, 1 and 2.